When this device-setup screen is recreated, for example after rotation or after the app is restored from the background, it can crash instead of coming back to the check-device page. The screen should survive recreation and show the check-device page again without errors, since users often rotate or switch away during setup.

In initViews the activity builds its own FrameLayout and gives it a fresh id from View.generateViewId() on every call, then commits the check-device fragment into that container. On recreation the fragment manager restores the earlier fragment and looks for its container under the id it was first attached to. The new layout has a different generated id, so that lookup probably fails with a "no view found for id" error. The cleanest fix that keeps the layout built in code is to keep the container id stable: I store it in onSaveInstanceState and, when savedInstanceState is present, reuse it for the new FrameLayout. I fall back to a generated id only on a first launch or if the key is missing. The alternative, a fixed id resource, would need a new resource outside this file.

I also keep the id in a field so onSaveInstanceState can write it after super. initViews still replaces the fragment with a new instance each time, and I leave that alone. A test should recreate the activity and check that there is no crash and that the check-device fragment sits in a container with the same id as before.